The return request list fragment refers to its helpers through short, unclear names: the view model holder, the lazy builder, the injection call, the JSON parser and the logger. A reader cannot tell what these are without tracing each one, and they differ from the names the neighbouring fragments are moving to. The fragment should name the standard Kotlin lazy delegate, Dagger's Android support injection, Gson and the project's `logging` logger directly. This keeps it readable and consistent with the other fragments, and its behaviour should not change.

The constructor builds `returnRequestListViewModelDelegate`, typed as `hf.d_2`, from `de.d_2.m`. The lambda fetches a `ContentPresenter` through `ViewModelProviders.of(this, viewModelFactory)` and reads `viewModelFactory` only when it first runs. `R` calls `ke.a_2.a(this)` right after `super.R`. The two result handlers parse `result.getData()` with `new k8.k_2().b(...)` into an `ArrayList<ReturnRequestOrder>` or a `ReturnRequestsResponse`, then log through `log.Logger.debug`. None of these names says what it is. The other fragments in this set are getting the same treatment: `hf.d_2` becomes `kotlin.Lazy`, `de.d_2.m` becomes `kotlin.LazyKt.lazy`, `ke.a_2.a` becomes `AndroidSupportInjection.inject`, and `k8.k_2` becomes `com.google.gson.Gson`. They also already import `logging.Logger`.

I'll change each reference to its readable equivalent and keep the surrounding logic as it is. The lambda still reads `viewModelFactory` at first `getValue`, so the comment about assigning the factory before the first `getReturnRequestListViewModel` call stays true. Injection still runs in `R` after the super call. The parse still goes through `.b(String.valueOf(...), type)` with the same `Type` tokens, and the existing catch still handles failures. I'll use fully qualified names inline rather than new imports. The only import I change is the logger, which moves to `logging.Logger`, probably the same class the sibling fragments use. That needs a quick check so the `debug` call still resolves.

Other fragments still need the same pass, so any leftover reference to the old names should be searched for across the project. A test should check that the fragment still injects before its view model is first read. It should also check that the lazy view model is created once, and that a success result with list JSON fills `returnRequestOrderListResponse` while malformed data still ends up in the catch path.